Buying a ticket with a saved PayPal account needs to work and be covered end to end. Today the ticket shop test only pays with a saved Stripe card, so the PayPal path goes unchecked. That path includes the app asking the backend for a PayPal client token and the finished voucher recording which payment method paid for it. The wanted outcome: a passenger with a saved PayPal method sees it on the product screen and buys a ticket with it. A refused payment shows the usual error and creates no voucher. After confirmation, the voucher carries the PayPal method and the chosen options.

The ticket shop test signs in and seeds one payment method on the fake server: provider "stripe", id "pm_card_4242_a", a credit-card summary titled "Card 4242". It opens "Day ticket" and waits for that title to appear. It then types "Ada Lovelace" into "Name on ticket" and taps Buy. It checks that the purchase POST happened, that "The ticket payment was not confirmed" appears, and that no voucher exists. After setting `ticketPaymentConfirmed`, it checks the voucher's title and purchase options. It never looks at the voucher's payment method, and it never touches PayPal.

I want the same test to run on PayPal instead of a card. The seeded method becomes provider "selvatec", id "pm_paypal_a", with a "paypal" summary titled "ada@paypal.test", and the test waits for that title on the product screen. I am changing this test rather than adding a second one because the flow is the same apart from the payment method. The card path then loses coverage here, and I still need to check whether another test covers it. The PaypalViewModelTest is moving in step: it now drives the real `PaypalClientTokenService`, `PaypalAccountTokenizer` and `BrowserSwitchPaypalFlow` against the fake `PayPalClient`, and resets `PayPalClient.approved` in teardown. So the fakes probably already support a full PayPal round trip.

The refused first attempt is the edge case that matters. By the time the error shows, the app must already have requested "POST /api/passenger/selvatec/paypal_client_token". So I assert that request right after confirming the voucher list is still empty. That ties the token fetch to the PayPal purchase even when the payment fails. After the retry succeeds, I assert that the voucher's `payment_method` map has id "pm_paypal_a". This proves the purchase sent the chosen method and did not fall back to some default.

Beyond the test, the purchase code probably has to branch on a selvatec/PayPal method to fetch the client token before posting the purchase. The fake backend probably needs a route for that token endpoint and needs to copy the payment method into the stored voucher. Both still need a look. The test should pin down the displayed PayPal title, the token request on the failing attempt, the empty voucher list after refusal, and the single voucher's title, payment method id and holder option after confirmation.